Several shared game constants have names that say something other than what the fight code uses them for. The opponent's extra health in battle states 1 and 3 is read from a table named after level thresholds, and the air-special key from one named after frame counts. The opponent's stage track, the cloud start position, the intro lock length and the AI's chance and reply tables are misnamed in the same way. Anyone tuning balance or AI has to trace every use to learn what a table means. I want each constant renamed to match its role, with gameplay unchanged.

In this class the misleading names appear wherever a constant from the shared interface is read. resetRound sets playerTwo.maxHp to 100 plus levelThresholds[opponentIndex] when battleState is 1 or 3, and it seeds host.cloudX from panelPositions. handleFightInput compares characterFrameCounts[characterId] with 7, 8 or 9 to decide whether the attack key pressed in state -4 or -5 fires action 15. The end-of-match path takes stageTrack from characterOrder. The intro lock holds input while tickCount is below rotatedEffects.length + 1. The AI compares its roll against difficultyRewards[difficulty][0] and [1] and against sums of difficultyParams[difficulty][range][0..3]. The code comments already describe these roles correctly, so the names are the only wrong part.

The fix is to rename each constant to match its use. The extra health table becomes bonusHp, the cloud start becomes cloudStartX, and the per-fighter key becomes airSpecialKeys. The opponent's track table becomes stageTracks, the lock length comes from chargeFrames, and the AI tables become aiChances and aiReplies. I considered keeping the old names and adding comments at each use, or adding small accessor methods with clear names. Comments would still leave the wrong word in every expression. Accessors would add indirection to an interface of plain constant tables, and callers would still see the old names when reading the declarations. A straight rename keeps every value and index as it is and fixes the meaning where it is declared.

Several classes implement GameConstants and use the constants without qualifying them, so every file that reads them has to change in the same step. GameCanvas reads airSpecialKeys in its key hint, indexes the old hitBoxes table by moveIndex - 4 for combo effects, and reads gridOffsets for the result words. Those tables get names that fit their use there: specialScenes and resultWords. The stage tables characterColors, moveScripts and moveDurations become stageColors, stageLayers and layerSpeeds, and characterPairs becomes chargePanels. The comment on fighterCount lists every six-entry table, so it has to list the new names or it becomes misleading itself. The remaining project sources still need a search for any leftover old identifiers.

The AI block needs care. Its sums are long, so every occurrence inside them must be renamed, and the nesting and operands must stay exactly as they are. The comment explaining the cumulative chances should use the new names too. The doc comments on resetRound and handleFightInput mention the old tables and need the same update. No value, array length or comparison should change. In particular, the lock bound must still be the table length plus one, and the special must still trigger only in states -4 and -5.

Because this is only a rename, behaviour should be identical. Test code that reads the constants by name has to move with them. FighterTest taps 48 plus the fighter's air-special key, checks that the canvas stage id equals the opponent's stage track, and checks that the locked tick count is the charge-frame table length plus 2.

Those assertions already pin down the behaviour I care about. The air special must still reach state 38 and reduce rage from 200 to 120. The stage chosen for the opponent must still come from the same table. The intro lock must last the same number of ticks, and the effect step must reach at least the table length. If they pass after the rename, the gameplay is unchanged.